The theme's colour holder type is being renamed from AppColors to BakuColors in app.theme. StopNumberLabel still imports and stores the old type, so it will stop compiling. It should be updated to use the new name, with its behaviour unchanged.

Right now StopNumberLabel imports app.theme.AppColors, keeps it in the $c field, and takes it as the constructor's second argument. It is a Function2 that draws either a stop number or an icon, depending on $r8$classId. The theme type is now called BakuColors. Every booking-related class that holds colours has to follow: StopAddressField, PassengerRowContent, BookingScreenContent2, TripSectionsContent, and the colours obtained in BookingPickerKt. That means this class as well, or the build fails.

I could add an alias or keep a wrapper under the old name. That would leave two names for one thing, so I'll do a plain type swap of the import, the field type, and the constructor parameter type. I'll keep the parameter name appColors because nothing depends on it. The argument order and the $r8$classId meaning stay the same, so callers only need to pass a BakuColors. The check is a successful compile plus number and icon labels that render exactly as before.